On the conference member list screen, if I open the picker and replace someone with a different person, keeping the same headcount (Bob swapped for Carol, say), pressing back leaves without asking whether to save. The change is silently lost. Back should prompt to save whenever the chosen people differ from the list the screen started with, not only when the number of members changes.

Right now the `modified` flag is set in two places: by a removal, and by `setMembers`. `setMembers` recomputes it only as `members.size() != memberCount`, where `memberCount` is the size of the list passed in at start. The field comment even calls out the blind spot: five in and five different ones chosen leaves `modified` false. Back probably checks `modified` to decide between finishing and showing the save dialog, so a same-size swap finishes straight away.

My fix is to remember the account ids of the incoming members in a `Set<String>` next to `memberCount`, filled in the same place `memberCount` is set. Then `setMembers` marks the list modified when the size differs, or when any chosen member's `account.id` is missing from that set. With equal sizes, every new id being in the original set means the lists match, unless either list had duplicate ids, which I don't expect. Comparing ids is simpler than relying on `equals` on `MtGetMemberBean`, which I haven't checked. I'll also update the comments on `modified` and `memberCount`. The test should start the screen with "me" and "bob", return "me" and "carol" from `ChooseMemberActivity` via `EXTRA_MEMBERS`, press back, and assert that the activity is not finishing and that the save dialog is showing.